The sticker view loads its background image through a loader whose classes and methods have unclear names such as `b.b.a.h`, `a_13` and `c_5`. The sticker, shader, filter and image-select lists are moving to Glide's public API, and the sticker view needs the same treatment so it reads clearly and builds against that library. Behaviour must stay the same: no caching, no animation, a fixed 300 dp size, and `no_image` as the placeholder and error image. Separately, the flip handle is sometimes not shown or hidden as it should be, because the `SHAPE`/`STICKER` caption check is unreliable.

Today `setBgDrawable` builds a request from `b.b.a.h.b(context).a(...)` on the decrypted resource path. It then calls a series of methods with unclear names on the returned `b.b.a.d`, passing `true`, the `NONE` value of `b_2`, a 300 dp by 300 dp pair, and `R.drawable.no_image` twice, and finally passes in `contentImage`. The adapters being converted alongside use the same method names with the same arguments, and there they become `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `placeholder`, `error` and `into`. I map this method onto the same calls, plus `override` for the size pair, using `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`. I keep the one-statement-per-call style the adapters use so the files match. It still needs a check that each call on the builder takes effect without reassignment. I use fully qualified names for `Glide` and `DiskCacheStrategy`, the way `FilterAdapter` does, and import only `RequestBuilder` and `Drawable`.

The flip-handle bug is separate. `info.getCaption() == "SHAPE"` compares references, so a caption built at runtime, for example read from data, never matches even when its text is `SHAPE`, and the handle keeps its old state. Using `"SHAPE".equals(info.getCaption())`, with the literal first, compares content. It also copes with a null caption: the check is simply false, so `showFlip` is left as it was. That matches the comment saying any other caption leaves it unchanged.

The Glide dependency has to be in the build, and other callers of the old loader probably still need converting. Tests should check that a caption created with `new String("STICKER")` makes the handle visible and sets `showFlip`. A `SHAPE` caption should hide the handle. A null or other caption should leave both unchanged. `setBgDrawable` should still record `bgResource`.